When I select photos in a list and tap "produce", the gallery always jumps straight into the media editor's collage, with none of my selection passed along. Users can't pick another kind of creation, such as Macaron. Nothing checks whether the chosen media suit the creation. The action should bring up the creation sheet in a bottom sheet, offering the creations that fit the checked media. A chosen creation should open with those media, but only if it passes its checks. The caller's action mode should end only when a creation actually starts.

Right now `doProduceCreation` has two overloads. The list form copies the checked items' ids into an array and passes them to the `long[]` form. That form checks the activity and ids, logs, and calls `MediaEditorIntentUtils.startCollageFunctionActivityInMediaEditor` with a fixed "collage" function. It then always calls `listener.onComplete(ids)`. The selected media never reach the editor, there is no choice of creation, and the action mode ends even if the editor never opens.

I want the creation sheet, `ProduceCreationDialogWithMediaEditorConfig`, to drive this. The sheet needs the full `CheckedItem`s, not just ids. Its condition checks look at mime types and files, for example Macaron only taking JPEG, PNG, HEIF or WebP. So I'm flipping the delegation. The list overload becomes the real implementation. The `long[]` overload now queries `GalleryContract.Cloud.CLOUD_URI` for `_id`, `mimeType`, `localFile`, `thumbnailFile` and `microthumbfile`, using an `_id IN (?,…)` selection built with `Collections.nCopies`. It builds items from the rows and hands them on. Rows that no longer exist simply drop out. If none are left, the list overload returns early on the empty check.

The sheet is a fragment. I add it to the `FragmentActivity`'s fragment manager with `commitNow` so its view exists. I then set that view as the content of a `miuix` `BottomSheetModal` and show the modal. On dismiss I remove the fragment, but only if the host isn't finishing and its state isn't saved; after that I use `commitAllowingStateLoss`. Requiring a `FragmentActivity` means a plain `Activity` caller now gets nothing. I should probably check that the callers are all fragment activities.

The selection listener returns a boolean, so a creation that fails can leave the sheet up. It runs `checkCreationCondition` first, then `startCreation`, and only on success calls `listener.onComplete(ids)`. `startCreation` puts each item's `GalleryContract.Media.URI` with the id appended into the intent's `ClipData`, the way a picker hands media on, and grants read permission. For a media editor function with a `functionModel` class name, it targets that class in the "com.miui.mediaeditor" package. For creation id 4 it opens `MacaronsActivity`. Anything else, such as print, PDF or pasting edit points, logs and returns false. `PrintInstaller` makes print permanently unavailable anyway. An `ActivityNotFoundException` also returns false, so a missing editor doesn't end the action mode. I considered keeping the direct collage call as a fallback, but then the sheet's checks would be skipped.

Beyond this file, `CheckedItem` gains `serverStatus` and `burstType`, which the sheet's checks and the re-edit path read. `MacaronInstaller` gains `isMimeTypeSupport`, and `PrintInstaller` exists so the sheet can register install listeners.

Tests should run under Robolectric with a reset database and a shadow-installed media editor carrying its API metadata. They should cover the following:
- The sheet offers creations matching the media.
- Choosing Macaron starts `MacaronsActivity` with clip data holding the media URIs.
- Choosing an editor function targets the editor package.
- An unsupported mime type, for example a GIF for Macaron, is refused and the listener is not called.
- The id overload resolves rows from the cloud table correctly.
- The pasting of cached edit points is covered, and the tests reset `ReEditorFunctionCache` before and after each test.